On the AI creator options form, a long form that scrolls reuses rows, and a reused row keeps writing into the field it showed earlier. Typing into one field quietly changes another, and the old field's length or number limit cuts text meant for the new one. Custom text typed into a select option leaks the same way. The short-text counter also counts the wrong input. A number field with no limit should keep any number, and emptying it should leave it empty so 创作 still asks for it. Each field must hold exactly what was entered into it.

In `AiCreatorFieldsAdapter.onBindViewHolder` the holder hides its text, content, number and select sections. Then, depending on the field type, it adds a new anonymous `TextWatcher` to `et_text_value`, `et_content_value` or `et_number_value`. Nothing ever removes these watchers. When the `RecyclerView` gives a holder to another position, the new watcher joins the old ones. Each old watcher still closes over the earlier `data`, so one keystroke writes into every field the holder has shown. The older watchers also truncate or clamp using their own field's limit. `AiCreatorFieldsSelectItemAdapter` does the same with `et_name`, so custom option text spreads across options. Separately, the short "text" branch sets `tv_text_length` from `et_content_value`, which is a different input, so its counter is wrong.

The fix that matches how the code is written is to keep the last watcher on the holder and remove it on the next bind. I will add fields for this: `textWatcher`, `contentWatcher` and `numberWatcher` on `AiCreatorFieldsViewHolder`, and `textWatcher` on the select item holder. I considered checking the current adapter position inside each watcher and ignoring edits meant for other rows. That would keep the dead watchers attached, and they would still run their truncation against a text they no longer own. Removing them is cleaner.

Timing matters. The removals have to happen at the top of the bind, before the saved value is read and written back with `setText`. The existing comment already says that setting text fires the watchers. A stale watcher running at that moment would overwrite the old field with the new field's value. Both content branches, the long "text" one and "textarea", assign to `contentWatcher`. Removing it unconditionally is harmless when the holder last showed a number or select field. The number branch needs the same storing, and I still need to check how it treats a limit of 0 and an empty string.

The tests go in `AICreatorOptionsActivityTest`. To make reuse deterministic, a `rebind` helper takes the holder the list built for one position and calls `onBindViewHolder` with another position, which is what scrolling does. A `model` helper reads back the `FormField` through `getData`.

The form for the first test has pairs of fields in which the first of each pair has the tighter limit: text 0/5 then 0/50, text 0/100 then 0/200, textarea 0/10 then 0/500, number 0/100 then 0/2000. For each pair, the test focuses the first row and rebinds it to the second. It then types a value that the old limit would have cut: seven characters, 150 characters, 20 characters, and "1500". The test asserts three things: the input shows the full text, the second field holds it, and the first field's saved value is unchanged.

For select, the test rebinds the row with options 甲/乙/丙 to the field with options 丁/戊. Clicking option 1 must set 戊 on the new field and leave the old one at 甲. Opening the custom entry at index 2 and typing 自拟 must change only the new field, and the old option 2 must stay 丙. A second test pins down the number field with a 0/0 limit. Typing 75 has to produce the content "写75字". Clearing the field then has to make 创作 show the toast "您需要输入字数" and start no activity.